MainScreen builds its callbacks, the OLT selection handler and the back action, with the unclear wrapper types R1.e_2 and R1.a_2 and returns F1.A_2.a. The callbacks should be ordinary Kotlin lambdas that return Unit. This keeps them compatible with the classes that now take the standard Kotlin function types and makes the screen readable.

Today MainScreen wraps two behaviours in R1 types. selectOlt is an R1.e_2 whose two arguments are cast to String and passed to openOlt. back is an R1.a_2 that drops the last entry from stack.value. Both return F1.A_2.a. The neighbouring classes such as RangeAction, ApiCallAction and ConfigScreenContent are switching their fields and interfaces to kotlin.jvm.functions.Function0/1/2 and returning kotlin.Unit.INSTANCE. So these call sites should produce plain Kotlin function values instead of the older wrappers.

I'll make selectOlt a two-argument lambda taking Any? parameters. That keeps the explicit String casts and the remember(openOlt) keying as they are. back becomes a lambda typed as () -> Any?, which still lets BackHandler and the OltDetail call invoke it. Behaviour should stay identical: a non-String argument still throws ClassCastException. Other callers of R1 types probably need the same treatment, and that still needs a look. A test should check that back pops exactly one screen and that selectOlt forwards id and name to openOlt.